On a small phone screen the class's wrong-question collection lays out badly. A row's five stars do not sit side by side in one line, and each row is so tall that fewer than two fit in the list. Students and teachers then have to scroll through one question at a time. At 320×480, every row should show its stars in a single line, and at least two rows should be visible at once.

The existing test `teacherAddsQuestionToAClassWhereAStudentCollectsIt` already opens the class collection and waits until the list holds the teacher's answer. It checks nothing about how a row looks. I want it to pin down the layout bug at a fixed small screen. I use `@Config(qualifiers = "w320dp-h480dp")` for the screen. I use native graphics mode so text is measured the way it is drawn, because the default shadows probably report sizes that hide a row's real height.

I find the row's position by walking the adapter until its item is the one that `withAnswer` returns. Then I inflate that row with `getView`. For "side by side" I check that `iv_star1` and `iv_star5` share a parent. That is a structural proxy, and it probably holds once the stars live in one horizontal container. For height, I measure the row at the list's width exactly, with unspecified height, and assert that twice the measured height fits within the list's height. The failure message carries both numbers so any regression is easy to read. The layout XML itself probably needs its stars regrouped and its padding or text sizes trimmed.